Two problems with invoices. When items are added after earlier items have been removed, a new item can get a sequence number that is already in use, so item numbers collide. Also, a storno (reversal) invoice keeps no link to the invoice it reverses. Numbers should stay unique, and each reversal should record which invoice it cancels.

When an item is not merged into an existing one, the add path sets rbr from list.size(). That only gives unique numbers while the list has never shrunk. If an item in the middle is removed, the size no longer exceeds the highest rbr still in use, and the next item takes a number that is already taken. I mean to take the last item's rbr plus one, and 0 when the list is empty. That assumes items are appended in order, so the last one holds the highest number. Renumbering the whole list after every removal would also work, but it would change numbers that may already be printed or stored.

The storno path copies the invoice and resets id to -1, so the original id is lost. I need to save it in stornoRacunId before that reset. That field, plus any persistence and mapping for it, probably lives in the other files. Tests should cover three cases: removing an item and then adding one gives no duplicate rbr; an empty list still starts at 0; and a storno carries the source invoice's id.